A message row keeps showing the sender's old name after that buddy renames themselves, until the list is rebuilt. Rows also can't hold the emoji reactions and their counts on a message. The list should show current names and reactions without a full reload.

MessageItem has a getter for senderName but no way to change it afterward. Whatever name the item is built with stays there, so a buddy rename can't reach an existing row. It also has no field for the emoji reactions. The native side can already return per-message emoji count info through ThreadDataProvider, but the item has nowhere to keep the result. I'm adding setScreenName, which overwrites senderName. I'm also adding a public nullable emojiCountMap of type IMProtos.EmojiCountMap, with setEmojiCountInfo to set it. Null means the counts aren't known yet, which is different from an empty map with zero reactions.

The other option is rebuilding the whole MessageItem on every rename or reaction update. That throws away per-row state and costs more than changing one field. Both setters take null. A null screen name probably needs a fallback in whatever draws the name, and that still needs a look. The adapter and buddy listeners that call these setters still have to be wired up. Tests should check that setScreenName changes what getScreenName returns. They should also check that emojiCountMap stays null until setEmojiCountInfo is called.